The bitmap subtitle cue code calls a utility class with the unclear one-letter name H to combine the cue's image reference with its text. The project now refers to that helper as UriUtil, so this file needs updating to build and to stay readable.

In BitmapCueInfo, when the cue's text is non-null, `image` is replaced by `H.a(image, text.toString())`. When the text is null, `image` keeps its current value. Other parts of the project move the same way. The HLS download utilities switch from `H.b` to `UriUtil.b` for resolving playlist lines against the playlist URI, and other one-letter ExoPlayer names move to their descriptive ones. If this file keeps importing `com.google.android.exoplayer2.util.H`, it is probably the one place still using the old name, and it may no longer compile.

The fix is to import `UriUtil` and call its `a` method with the same two arguments. The method name and argument order stay as they are, so the null-text guard and the later handling of empty converter results should keep working unchanged. I am not adding a local helper or a wrapper, because every other caller uses the class directly. Other leftover references to `H` elsewhere still need a check. A test should pin down two things: a cue with text gives the same resolved `image` as before, and a cue with null text leaves `image` untouched.